The API client's request interceptor calls straight into OldRouter, a class in the htsdk module, so every outgoing request needs that module present at compile time. The IM SDK should build and run without the htsdk module. When htsdk is part of the build, its socket-recreate hook should still fire on every request.

Right now the interceptor in ApiService calls OldRouter.RouterRecreateSocket("apiService") before it adds any headers. That import is the only thing tying this class to the htsdk module. The comments in the new util file say BusUtils.postStatic used to be the decoupling layer, and that utilcodex 1.31 no longer has it or the plugin that listed receivers. So I can't just go back to the library bus. I replace the direct call with RouterBus.postStatic("Router_recreate_socket", "apiService"). RouterBus maps that tag to OldRouter's class name and method name. It resolves them by reflection and calls the method on the posting thread, so the call stays synchronous, as it is now.

There are edge cases. If htsdk is missing from the build, Class.forName fails, the exception is caught and printed, and the request continues. If the method name or arity is wrong, no method matches, nothing is printed, and the request continues. Tests should check three things: the receiver gets the single "apiService" argument per request; a missing class doesn't throw out of intercept; an unknown tag is a no-op. Shrinker rules probably need checking so that OldRouter.RouterRecreateSocket keeps its name.